The firmware download routine in WatchRemoteModel stores its two local file paths in variables named f1 and f2. These names say nothing about what they hold, so the download, checksum and Firmware construction steps are harder to read than needed. Rename them so the code says they are firmware file paths, with no change in behaviour.

Right now the routine resolves each firmware filename against the app's external downloads directory through requireInsideFolder. It stores the results as f1 and f2. It then downloads firmware1 and firmware2 to those paths, checks md5_1 and md5_2 with CheckSum.check, and on success posts a Firmware built from File(f1) and File(f2) to firmwareReady. Otherwise it clears loading. With single-letter names, a reader has to trace back to see whether f1 is a File, a filename or a full path, and which firmware it belongs to. I'll call them firmware1Path and firmware2Path, matching firmware1/firmware2 and md5_1/md5_2 on firmwareInfo.

This is a plain local rename, like the ones I'm making in UserModel, GsonUTCDateAdapter, LoadActivitiesCallback and WatchModel. Every use sits inside this try block: the two download calls, the two checksum checks and the Firmware construction. I need to update all of them and must not swap the pairing between firmware 1 and 2. No logic, ordering or error handling changes, so compiling and the existing behaviour are enough. No new test is needed beyond confirming the paths still pair correctly.